The coupon picker test opens the picker dialog directly, not the way a member reaches it from the Shopping List screen. It never checks the picker's wallet button. The test should go through the real entry point, the coupon footer on the shopping list. It should confirm that the store's coupons appear and that the wallet button opens the clipped and redeemed coupons dialog.

Right now the picker test calls CouponListDialogFragment.getInstance(null) and shows it on the member activity's fragment manager. That skips the shopping list entirely, so it proves nothing about whether the footer coupon button reaches the picker. Whatever arguments the real caller passes are never exercised either. The test also stops once the three expected coupon titles are listed. The wallet button inside the picker goes untested. I want the test to follow the user's path: open "Shopping List" from the drawer, find the shown FragmentShoppingList, and click ll_shopping_list_footer_coupon. I keep the existing wait-until-all-titles-appear check as it is. The ad-flyer picker test goes through the same footer path using ll_shopping_list_footer_flyer, which keeps the two tests consistent.

After the titles are confirmed, I find the CouponListDialogFragment and click iv_tab_card_list_fab on its view. Then I wait with AppHost.runUntil, bounded at 10 seconds, until a CouponsWalletDialogFragment is found and resumed. Checking isResumed, not just that the fragment exists, makes sure the dialog is actually up, since it is added asynchronously. The find on the picker uses a non-null assertion, so a missing picker fails loudly. The test needs imports for the wallet dialog and FragmentShoppingList, and I rename it to say it also opens the wallet.